The message box response class in the member protocol package does not compile. Its annotations and one constructor refer to the datatype, label and builder types by dollar-sign names that Java source cannot resolve, and the class has no builder of its own. That leaves no way to construct a response step by step, copy an existing one or decode one from the wire. I want the class to compile and to offer the usual Wire-style builder. Its behaviour should match the other protocol responses now being fixed the same way, so callers can treat every response type alike.

The class declares five fields: a required UINT32 result, optional rsp_wording bytes, a repeated msg_list of SNSMsgBoxNotify, and optional finish_flag and get_type. The @ProtoField annotations refer to Message$Datatype and Message$Label and import them under those names. The package-private constructor takes a GetMsgBoxMsgRsp$Builder, reads its five fields and calls setBuilder. In Java source the wire library's nested enums are reached as Message.Datatype and Message.Label, so the imports fail to resolve. Nothing in the file declares the builder type either. It is unclear where these dollar forms came from. What matters is that this class cannot compile as it stands.

For the annotations the fix is a rename. The two dollar imports go away, because Message is already imported and the enums can be qualified through it. Each annotation keeps its tag, type and label values and changes only its spelling.

For the builder I see two options. I could create a separately named class to match the parameter type as it is written, or I could nest a static Builder inside the message and change the constructor to take GetMsgBoxMsgRsp.Builder. Wire expects a nested builder. The sibling responses I am fixing at the same time, GetRedDotRsp, GetLolCommunityUserInfoListRsp and GetSpeedUserCanBeInvitedListRsp, all get a nested final static class Builder that extends Message.Builder, so I follow that. Any callers that still spell the dollar name probably need a look afterwards.

The builder holds public mutable fields matching the message's fields. It has a no-argument constructor and one that takes an existing message. The copy constructor passes the message to super first and returns early if the message is null, which leaves an empty builder. Otherwise it copies each field. It takes msg_list through copyOf so that edits made through the builder never reach the source message's list. Each fluent setter returns this. The msg_list setter goes through checkForNulls, which throws on a null element but accepts a null list. build() calls checkRequiredFields before constructing. Only result is labelled REQUIRED, so build() fails only while result is null. The UINT32 fields stay signed Integers, as the existing comment notes: a wire value of 4294967295 reads as -1. I leave that as it is.

The unchanged context suggests that the equals and hashCode logic and the public five-argument constructor do not change. Only the builder-taking constructor's parameter type moves over. Because the other response classes get the same treatment, the field order, setter style and null handling should match theirs closely.

A test should check several things. Building with only result set succeeds, and a response built with all five fields equals one made through the public constructor with the same values. build() throws when result is missing. Passing a list that contains a null to msg_list throws, while passing null does not. A builder made from an existing message yields an equal message, and adding to the builder's msg_list leaves the original's list unchanged. Giving the copy constructor null produces a builder whose fields are all null. A round trip through the Wire encoder and decoder would also confirm that the rewritten annotations still carry the same tags and types.